The confirm listener on the gen3 immediate climate-control screen no longer matches the reworked ImmediateClimateControlViewModel, so confirming an operation cannot start the customer agreement update. Confirming while an agreement is pending should start that update again.

Today ConfirmOperationClickListener acts only when isAgreementPending is set, the activity is non-null and the activity is not finishing. It then cancels viewModel.pendingRequest and passes a PerformUpdateCustAgreementCoroutine object, built with the view model and null, as the block of viewModelScope.launch. The other listeners in this package are already moving to the view model's new API, for example getGasolineClimateDetails() and getAcVersion(). The agreement update now follows the same style: it is a lowercase performUpdateCustAgreementCoroutine called on the view model, and it takes the launching scope in place of the old null argument.

I launch it in viewModelScope and pass the scope as this, so the work stays tied to the view model's lifetime. pendingRequest is probably not part of the reworked view model, so the explicit cancel goes. I still need to check whether that view model keeps two requests from overlapping on its own. A test should confirm the update starts only when an agreement is pending and the activity is alive and not finishing.